Some compiled draw code still cannot run against our draw scope layer. It calls static draw helpers that do not exist yet: a filled rectangle whose top left, size and alpha may each be left at their defaults (the rest of the draw area), a line with packed ends and an optional cap and path effect, a circle, and a rounded rectangle that may fill the rest of the draw area. It also holds `drawWithContent`'s scope as a type that can draw the content. These need to exist under the names the callers use, so that the screens that use them draw correctly.

Today the `DrawScope2` companion has static helpers that take packed longs and a `defaults` bitmask and forward to the Compose `DrawScope` calls. The `drawRect` helper just above checks bit 16 for alpha. The callers I need to support use other layouts: for the rectangle, bits 2, 4 and 8 mark the top left, size and alpha as defaulted. The line helper checks bit 16 for the cap and bit 32 for the path effect. So I can't reuse the existing helper. I'll add new statics under the exact names the callers link against. Those names, `F`, `drawRoundedRect` (which actually draws a line), `drawLineShape` (a circle) and `drawFilledRect` (a rounded rect), don't match what they draw, and why they're named that way is unclear. I'll say in each KDoc what the helper really does.

For the defaults I follow Compose. A defaulted top left is `Offset.Zero`. A defaulted size is the scope's size minus the origin, as in `DrawScope`'s own defaults. A defaulted alpha becomes 1f. The circle helper only forwards to the existing `p0`, so it behaves the same as the other circle callers and I don't copy its logic. The line helper unpacks both ends with `DrawCalls.offset`. It falls back to `Stroke.DefaultCap` and a null path effect when those bits are set. Stroke width is passed through unchanged. The rounded-rect helper unpacks the corner radius through `DrawCalls.cornerRadius` and passes the style by name. It takes no alpha, so Compose's default alpha applies.

The content scope needs a type of its own. I'll add `DelegatingDrawScope`, extending `DrawScope2`, with `drawContent2()`, so code holding a `drawWithContent` scope can draw the content. Whatever adapts a real `ContentDrawScope` to `DrawScope2` probably needs to implement this interface and forward `drawContent2` to `drawContent`. I still need to check where that adapter lives. The shadow helper elsewhere takes `DrawScope2`, and the new offset addition works on packed longs, so they fit with these additions.

Tests should check each bit on its own. With bit 2 set, the origin is zero whatever the packed offset says. With bit 4 set, the area is the scope size minus the origin, including when an explicit top left is given. With bit 8 set, the rectangle's alpha is 1f. For the line, bits 16 and 32 should give the default cap and no path effect, and with those bits clear the cap and path effect passed in should be used. A circle drawn through the new name should match a direct `p0` call.